The audio cache loader still names its intent extras and broadcast actions under an old "com.demoauthor.gotsevenalbumoffline" namespace. The rest of the app, including the downloader, the cache saver and the album screens, uses "com.example.gotsevenalbumoffline". Because of this mismatch, the file name a caller passes is not found, so loading an album's cache fails. The loader's answers (loaded, cancelled, file not found, error) and its cancel request also don't line up with what the other components send and listen for. The loader should use the same namespace as the rest of the app, so that cache loading works end to end again.

Today `onHandleIntent` in AudioCacheLoader reads the file name from the extra "com.demoauthor.gotsevenalbumoffline.extra.FILENAME". It answers with broadcasts whose actions start with "com.demoauthor.gotsevenalbumoffline.AudioCacheLoader.broadcast.", ending in ERROR, CANCELLED, LOADED or FILE_NOT_FOUND. The cancel check in the start path compares the incoming action against "com.demoauthor.gotsevenalbumoffline.AudioCacheLoader.action.CANCEL". Every other piece of the cache machinery uses "com.example.gotsevenalbumoffline". AudioCacheSaver reads its file name from "com.example.gotsevenalbumoffline.extra.FILENAME". FileDownloader's actions and extras all sit under that prefix, and AlbumActivity starts the cache with a com.example action.

The cause is a plain naming mismatch. Intent extras and broadcast actions are matched by exact string. When the caller, probably AudioCacheService, puts the file name under the com.example key, the loader gets null from `getStringExtra` and takes the empty-name branch, which broadcasts ERROR. Any receiver registered for com.example.* loader actions never hears LOADED or FILE_NOT_FOUND. A cancel intent sent with the com.example action name never matches, so `cacheTask.cancel()` is never reached. Each string has to move to the com.example prefix, with the suffixes left exactly as they are.

I could pull these into private static final constants, the way FileDownloader and AudioCacheSaver declare theirs. That would make a later slip less likely. For this fix I am keeping the edit to swapping the prefix in each literal, so the behaviour of every branch stays identical and only the names change. The important thing is that every occurrence moves together. Missing one would leave a single path, such as the cancelled broadcast's re-put of the FILENAME extra, silently out of step. I'll search the file for any remaining "demoauthor" afterwards. I also need to check the senders and receivers elsewhere, the service's intent filters and cancel sender in particular, to confirm they really use com.example and not a third variant.

The edge cases are mostly about the paths that copy the caller's extras. The CANCELLED, LOADED, FILE_NOT_FOUND and IOException branches call `putExtras(intent.getExtras())`, and the CANCELLED branch also puts the file name back under the FILENAME key. After the rename, the key that is copied and the key that is re-put are the same string. The empty-name case still goes to ERROR. That is now correct only when no name was actually given, rather than whenever the namespace differed.

A test should start the loader with a file name under "com.example.gotsevenalbumoffline.extra.FILENAME" and a cache file that exists. It should then assert that a local broadcast arrives with action "com.example.gotsevenalbumoffline.AudioCacheLoader.broadcast.LOADED" carrying the same file name. Further cases should check four things. A missing file gives the com.example FILE_NOT_FOUND action. A missing name gives the com.example ERROR action. A CANCEL action under the com.example name, sent while a load is running, produces CANCELLED with the FILENAME extra set. No broadcast from the loader carries the old prefix.